When the user triggers a connection from the account screen, the action that brings up the background connection work is invoked through a class whose name suggests it merely holds the app context. That is misleading, so the call should go through a clearly named service-starting entry point.

In the connecting branch of AccountActions, the code sets connecting2 on the view model, pushes TRUE into firmwareState, and then calls ContextHolder.start with the context from ToastLauncher.getAppContext(). The name ContextHolder tells a reader nothing about what start actually launches, which makes this flow hard to follow. The need is a rename: starting the service belongs with something called ServiceStarter in the startup package, so the call site and the import switch from ContextHolder to ServiceStarter. Behaviour stays the same. It is the same argument, the same ordering after the state flags, and the existing comment that nothing in this method clears connecting2 still applies.

Other call sites of ContextHolder.start probably need the same switch. The class itself has to be moved or renamed elsewhere. I still need to check that nothing else relies on ContextHolder keeping its other duties, if it has any. A test should confirm that selecting connect still sets the flags and still starts the service.